The snackbar helpers no longer match how the rest of the app calls them. Screens want to show a Veldetra snackbar straight from a `SnackBarUtil` and to switch whether it appears under the header through a function call, and the helper's call into `VeldetraSnackBarVisuals` has to use that class's parameter names. Until these line up, the presentation code does not build.

Today the file has a top-level `shouldShowUnderHeader` var and a suspend `showVeldetraSnackBar` that takes the `SnackBarUtil` as its first argument. It builds `VeldetraSnackBarVisuals` with the named arguments `onAction` and `type`, which probably no longer match that class's parameters, now apparently `onActionClick` and `snackBarType`. I am renaming those two arguments. Other callers want to write `snackBarUtil.showVeldetraSnackBar(...)`, and some want a plain function to set the header flag.

I am adding an extension on `SnackBarUtil` that forwards everything to the top-level function. It keeps the same defaults: a null action label, a null action, and a short duration. Its JVM signature would be identical to the top-level one, so it needs its own `@JvmName`. The same applies to a `setShouldShowUnderHeader` function, which clashes with the var's generated setter. A test should check that the extension passes through every argument, that the setter changes the flag, and that an action label and click reach the visuals.